On the reservation screen, switching to a different parking area leaves the previously chosen space selected and still shown in the space field. If the new area has no free spaces, the space list still shows the old area's spaces. A user can then reserve a space that is not in the chosen area. Choosing an area should clear any space picked elsewhere, and the list should always show only the current area's spaces, even when that means showing none.

When an area row is tapped, the fragment sets yuDingQuFTingCheBaseEnt from the row's tag and writes its name into yuding_f_quyu_tv. It never touches yuDingCheWFTingCheBaseEnt or the yuding_f_chewei_tv text, so the old space survives. In the space-query callback, an empty parkingSpace shows the "area full" toast and returns before the adapter is updated, which leaves the old area's list visible and tappable. Both problems come from the same gap. A space belongs to one area, but nothing ties the two together when the area changes. So in the area click I null the space entity and clear the space TextView after setting the new area. In the callback I move setData and notifyDataSetChanged ahead of the empty check. An empty result then empties the list, and that branch still returns after its own toast, so the server message is not shown there. I don't clear the space inside the callback, because a result from a late or stale query shouldn't wipe a newer pick.

Tests should select area A, pick a space, then select area B. They should assert that the space field is empty and the stored space is cleared. When B has no spaces, they should assert that the list has no rows and the latest toast is the "full" text. It is probably worth checking whether any submit path still assumes a non-null space.